The splash redirect in MpttApplication asks a common-library state manager whether the app is initialized, not the app's own login state. Activities created before login reaches the main screen, including ones recreated in a fresh process, should go to SplashActivity; afterwards, no redirect.

Today the activity-created callback in MpttApplication checks redirectToSplash and then `AppStateManager.getInstance().isInitialized()` from lib.common.util. The app's login flow already calls `AppStateHolder.setRegistered`, but that method is a no-op. So the app's own signal that login reached the main screen is thrown away. The redirect probably depends on a library flag that this app's flow may never set. I would rather let the guard read the holder that login already drives than wire the library manager into the login path.

So AppStateHolder needs to store the registered value and expose it as isInitialized. I make the field volatile because the setter and the lifecycle callback may run on different threads. In a fresh process the field starts false, so a recreated activity still goes to splash. The import and the comment switch to AppStateHolder, and the redirectToSplash gate stays as it is. A test should pin two cases: with redirectToSplash true, a non-splash activity created before `setRegistered(true)` is redirected; after `setRegistered(true)` it is not.